On the my-prescription detail screen, the shared treatment cycle at the top and the per-row cycle in the drug list are decided separately, so they can disagree: the cycle may show twice or not at all. Whenever the list hides the rows' cycles, the header should show the shared cycle once, and otherwise stay hidden.

Today the activity calls adapter.updateDrugs(detail), then builds its own set of "interval,remark" strings from detail. It shows tvCycle only when that set has exactly one entry. MyPresAdapter makes the real decision about hiding each row's cycle from its private drugTag HashSet. So the same rule lives in two places. If the adapter's key or its grouping ever differs from the activity's copy, the header and the rows drift apart. The simplest fix is to ask the adapter itself. I'll make drugTag a public val and test adapter.drugTag.size == 1. This avoids pulling the rule out into a shared helper that both sides would need to call.

This depends on updateDrugs filling drugTag before the check runs. I still need to confirm that it also clears the set on every update, so a reload doesn't carry over stale tags. An empty detail list should probably leave the set empty and hide the header, as the old code did. A test should cover one drug, several drugs that share an interval and remark, and drugs whose remarks differ. In each case the header should be visible exactly when the rows hide their cycle.